The Launch harness builds its own Intent for BackgroundManualEraserActivity and drives the Robolectric main looper by hand. The eraser test base already covers both of these. Keeping two copies means they can drift apart, so the harness might open the photo differently from the tests. The harness should open the photo and run pending work exactly the way the test base does.

Right now start() resolves the -Dphoto file. It builds an Intent carrying a one-element Uri array under BackgroundManualEraserActivity.INTENT_PARAM_URIS, sets up the activity, and then polls every 10 ms until imgLockScreen is no longer VISIBLE. Each poll idles the main looper through shadowOf(getMainLooper()). The class comment says the screen should be opened "the way the app's other screens open it". EraserTestBase, which other code in the project provides, probably already has an open(File) that returns the Intent and an idle() helper. If the harness keeps its own Intent construction and looper idling, any later change to how the photo is passed in, or how work is pumped, would silently skip the harness.

I'll call EraserTestBase.open(photo) when building the activity and EraserTestBase.idle() inside the loop. After that, the Intent, Uri, getMainLooper and shadowOf imports have no remaining use here, so they come out. The polling loop itself stays the same: the sleep, the lock-visibility condition, and the working-copy printout. I still need to confirm that open() puts the same extra in place and that idle() advances the main looper the same way. Otherwise the loop could spin forever, because the lock would stay visible. A run on a sample photo should still clear the lock and print the .copy.png path.